Converting a Movilizer object to a requested version can pick a conversion step that jumps past the target, for example going from 12 up to 14 when 13 is wanted, and then bouncing back and forth. Only some of the ways the converter chooses a direction refuse such a step. Every choice should reject an overshooting step with the usual "Failed to convert … to Version …" error, so that callers get a clear failure instead of an endless back-and-forth.

The method that decides the conversion direction has several branches, and the overshoot test lives inside some of them. In the fallback branch, direction is the signed distance version minus upgrader.getLowVersion(). Two else-arms set -1 or +1 after comparing downgrader.getLowVersion() or upgrader.getHighVersion() against the target. The arms that pick the other direction run no such test, so a step whose range passes over the target can still be chosen. I'd rather not patch each arm. I'll run one test after all branches: if direction is positive and upgrader.getHighVersion() exceeds version, or negative and downgrader.getLowVersion() is below version, throw the same IllegalArgumentException. A short comment will say why (12 goes up to 14 and back). The duplicated copies in the arms then go.

The && short-circuits, so each side touches only the converter that matches the sign. Still, I need to check that the other arms never give a positive direction with upgrader null, or a negative one with downgrader null. A direction of zero passes the test unchanged. Tests should cover an overshooting step in each branch, a step that lands exactly on the target, and normal multi-step upgrades and downgrades that must still succeed.